The audio event logger interface declares its store, chunk and error parameters with types that no longer match what the rest of the audio code uses. Implementations and callers pass different types, so they do not line up with the interface and the build breaks. The logger's segment, chunk, retry and playback-position methods should accept the types the surrounding code actually works with. Their names, argument order and the long byte count should stay as they are.

Right now every segment and chunk method on AudioEventLogger takes a StoreProvider as its first argument. The chunk-bearing ones take a ChunkInfo, and the failure and retry ones take a ChunkError. The surrounding code is being moved onto its real types. AudioFocusSession.emitEvent now takes an AudioFocusEvent, and SuspendLambdaRunner calls acquire() and release() on that event instead of primaryFuture() and secondaryFuture(). The logger is the next place where the declared types are out of step. Probably the store argument is a SignalRegistry, the chunk argument a UsageStats2 and the error argument a QuotaInfo. That is what implementers and callers hand in.

I'll change only the parameter types and leave the rest alone. Method names, parameter names, argument order and the primitive parameters stay the same. That includes the long bytes on logSegmentWithBytes, whose comment promises that sizes beyond the int range pass through unchanged, and the int size on logSegmentSize. I could add overloads or keep the old types with adapters, but that would leave two parallel signatures for each event. Every implementer would then have to decide which one is real. The name-keyed String methods further down are not part of this.

What still needs a look: every class that implements AudioEventLogger has to change its overrides to the new types, and every call site has to pass matching arguments. I'll check both against the rest of the project. A test should build each implementation against the interface with @Override, so a signature mismatch fails to compile. It should also check that a byte count above the int maximum reaches logSegmentWithBytes without truncation.